The video detail tab screen no longer compiles after the shared detail base screen, its view contract and several group, player and user-center helpers were renamed. It overrides callbacks that no longer exist and misses one the contract now requires. The loading and error state never shows because the status view the base screen uses is not set up here. Tapping the post owner still goes through the old user-center entry rather than the homepage provider. Bring the screen back in line so it builds and behaves as before, with the owner tap opening the homepage.

This activity extends ImageVideoDetailActivity and implements the detail view contract. It still uses names the shared code has dropped. It overrides onDetailSuccess, initPlayerInfo, onDrumStickPlusOne, onDetailChanged and onShareResult. It marks onStatusSuccess, onStatusEmpty, onStatusLoading, onStatusError, onStatusRetry and onActionReset with @Override. It also calls getUiHandler, GroupManagerDialogBuilder.Companion.showDialog and getCurrent, JoinGroupManger.joinGroup, RecommendListManager.release and orientationDetector.clearListener. The comment-count listener overrides onCommentNumChanged. Once the other modules move, none of this resolves.

My plan is to follow the new names rather than add shims. The callbacks become bindDetail, onDetailInfoReady, showPlusOneAnimation, showDetailInfo and showOwnerInfo, and each keeps its body, with the first three keeping their PatchProxy guard. The calls become getMainHandler, showPostMenu, currentSheet, changeJoinState, reset and clearOrientationChangeListener. The listener method becomes onTimeUpdate. The status and action-reset methods are no longer declared by any supertype, so I drop their @Override and keep them as plain methods. Deleting them outright would mean checking every caller, and that isn't needed to get the screen building. The contract now also declares onGroupInfoMissing, so this screen gets an empty override. The base class already uses showPostMenu in clickUpOwner, so the menu call here matches it.

The status view is a behaviour gap, not only a rename. The base screen drives loading and error through a statusView (showLoadingState, hideStatusView), and this screen never assigns it. I'll find it by R.id.detail_video_status next to deleteStatusView and register the activity as its error listener. Then retry taps come back here, and the base methods won't hit a null view. That layout id needs a check to be sure it is present in this screen's layout.

For the owner tap, I swap IModuleUserCenterProvider.openUserCenter(uid, true, null) for IHomepageProvider.openHomepage(getContext(), uid) via DYRouter. I keep the null check on the provider. The old import stays because other code in the file probably still uses it.

On the player bean, BaseVideoBean's fields that take playerBean.size, streamInfo and forcePlay are now named title, type and enabled. I'll assign to those names. The mapping still needs a look to confirm each field carries the same meaning, since the names don't obviously match the values.

Some edge cases stay as they are. The delayed post that pauses the video and opens the menu still returns early under the same guard. The destroy path still resets the recommend list only when releaseOnDestroy is set. It still clears the detector listener only when a player exists. showPlusOneAnimation still assumes detailInfoBean.recommendInfo is non-null, as the comment says.

A test should check four things. First, the detail load flow reaches bindDetail and onDetailInfoReady. Second, loading shows and hides through the now-wired status view, and a retry on it reaches the activity. Third, tapping the owner calls the homepage provider with the owner uid. Fourth, the drumstick count rises by one, so "12" becomes "13". A check that destroy calls reset and clearOrientationChangeListener only under their conditions would also help.